When building the conflict dialog or the account-removed dialog fails in MainTabActivity, the failure is logged through an unclear helper, `com.hyphenate.util.d.b`. These errors should be logged through the Hyphenate SDK's public logging API at error level, so they are easy to read and find.

In MainTabActivity, the catch blocks around the conflict dialog and the user-removed dialog log the exception message with TAG through `com.hyphenate.util.d.b`. That name is unclear. It does not state the log level, and code that depends on it breaks as soon as the library's internal names change. The SDK provides `EMLog`, a named logger in the same package. Its `e(tag, msg)` method states plainly that these are error-level messages, which is what a caught exception in dialog building is. I keep the tag and message text as they are, so only the call target changes.

Other files probably use `com.hyphenate.util.d` in the same way. I still need to check them and change them to the matching `EMLog` level too, so the project builds against the public SDK surface. No behaviour changes beyond where the log line goes, so a compile check and a quick look at logcat after forcing the exception should be enough.